When a structure element is deleted through the structure delete handler, its leading keyword text is always removed in the fallback branch, even when the node is not a port modifier. Deleting other kinds of nodes can therefore strip text that should stay. Keyword text should be removed only for port modifiers.

In the delete handler, once the earlier branch does not apply, the plain else branch runs for any node. It queues a DeletePositionInfo covering nodeKeyword, from its start line to its end line, ending at the end offset plus one. It then checks whether the first filtered node is a CompositeNodeWithSemanticElement. So every unmatched node loses its keyword span, but that span only makes sense when the semantic element is a PortModifier. For other elements this probably deletes the wrong text or leaves the document broken.

I'll turn the else into an else-if that requires filteredNodes.get(0) to be a CompositeNodeWithSemanticElement whose getSemanticElement() is a PortModifier. Nodes matching neither branch then add no keyword delete position. Tightening the guard is narrower than rewriting the offset math, and it leaves port-modifier deletion exactly as it is. The inner instanceof check becomes redundant, but it does no harm. A test should confirm that deleting a port modifier still removes its keyword, and that deleting a different composite element does not queue a keyword deletion.